The test Javadoc in ListsTest and the other test classes says which job each test covers, for example "Job 8" or "Jobs 10 and 12". Those numbers point to a numbered list of jobs that a reader of the code does not have, so the comments mean little on their own. If the list is renumbered, the comments will be wrong. The comments should say in plain words which screen or behaviour a test checks, with no job numbers, and every test class should follow the same style. Only comments change. No test behaviour changes.

At present the class comment on ListsTest reads "Jobs 8 to 15: the store's lists, from the drawer and the home screen". Almost every test method carries a matching prefix: "Job 8" for album types, "Job 9" for genres, "Jobs 10 and 12" for new and best-selling albums, and so on. The offline test says "every list screen of jobs 8 to 15". In each case the number is the only link to an outside list. The words after the colon already describe what the test checks. A reader who does not know the job list gets nothing from the number, and the number goes stale if that list ever changes.

The fix is to remove the job references and keep the description. Where the text after the prefix already stands alone, I drop the prefix and capitalise the first word, so "Job 11: best-selling songs..." becomes "Best-selling songs open the song detail." One case needs more than that. "Job 9 with the store unreachable" loses its subject once the number goes, so I name it: "Genres with the store unreachable". The offline comment becomes "every list screen says so and loads nothing". That still reads correctly because the class comment now says the class covers the store's lists.

I could instead keep the numbers and explain them in one place, such as a class-level note or a README. That keeps the comments tied to a numbering scheme, and someone still has to maintain it. Plain descriptions go stale only when the behaviour itself changes, which is exactly when the test has to be touched anyway. The test method names already describe the behaviour, so the Javadoc only has to add detail: which list, which sort order, and whether buy buttons appear.

The same cleanup belongs in the sibling test classes so the style stays consistent. BuyTest's header says "Jobs 17 (buy a song) and 18 (buy an entire album)". MySongsTest's says "Jobs 19 ... and 20". BrowseStartTest has a header for jobs 2 to 5 and a job prefix on each method. In BrowseStartTest, "Job 5: two HTML pages" becomes "Learn ways to buy: two HTML pages" so it still names its screen. "Job 2 from the launcher" becomes "From the launcher", which still makes sense because the method name says font test. Other test classes probably carry similar comments, and I should search the test sources for "Job" to catch them all.

Edge cases are about wording only. A comment that depended on the number for its meaning has to gain a noun, and I must not change any code, method name or assertion string. In particular the toast text "Cannot connect to internet. You are now in offline mode." must stay as it is. Line counts per hunk stay the same, so nothing else moves.

No new test is needed because only comments change. The check is that the existing suite compiles and passes unchanged, and that a search of the test sources finds no leftover job numbers.